Intent extra keys and local broadcast action names in the bonus screens are typed as raw string literals, separately at each sender and receiver. One mistyped literal silently breaks the hand-off, for example the upgrade-to-bonus screen getting a null user id or token. Each key should have one shared definition that both ends use.

UpgradeToBonusActivity builds its upgrade URL from two extras, read with the literals "UpgradeUserId" and "UpgradeToken". LoginActivity puts them into the intent with its own copies of the same literals. Nothing ties the two together. If either side drifts, getString returns null, and the query string silently carries "null" as customerGuid or upgradeToken. The same pattern shows up in the GSM validation extras, the coupon extras and the refresh broadcast actions such as "RefreshSettingsView".

I'm putting these keys in one constants holder in the bonus package, BonusConsts, and having both ends reference it. A constant per activity would also work. But several keys, like the refresh events, cross several classes, so one shared holder is simpler. The constants keep the same string values, so nothing outside the app that uses these names is affected. For this file I only swap the two getString keys and add the import. A test should start the activity with the extras set through the constants and check that the URL holds the expected customerGuid and upgradeToken.